The glass screen crashes when the user has no level colour stored, or no re-evaluation date. When the colour is missing, or holds the text "null" or an empty string, building "#" plus the value makes Color.parseColor throw. A missing date makes date formatting fail as well. Users whose level data is incomplete cannot open the screen at all. When a value is absent, the screen should still open. The status text and rewards button should keep their default look, and the re-evaluation date should show as empty text.

GlassActivity reads the level colour from UserData in two places. The status text colour is guarded only against null, so an empty value or the literal "null" still reaches Color.parseColor as "#" or "#null" and throws. The colour for showRewardsBtn has no guard of any kind. getReevaluationDate passes UserData.getReevaluationDate() straight into SimpleDateFormat.parse and catches only ParseException. A null input probably surfaces as a NullPointerException, which escapes. An unparseable input leaves date null, and then DateFormat.format(null) fails too.

I apply the same check before every parseColor call: not null, not empty, and not equal to "null". When the check fails I skip the call, so the view keeps its layout colour. The "null" string case matters because the value probably came from serialising a missing JSON field. I am not writing a helper for this. The check appears at call sites in several classes (GlassControlActivity, HomeFragment), and I am repeating it inline there too. A malformed value that passes the check, such as "zz", still makes parseColor throw. I am not hiding that case. For the date I add NullPointerException to the catch and return "" whenever date is null, which covers both the missing and the malformed case. UserLevelActivity has the same getReevaluationDate shape, so it gets the same fix.

Tests should pin these cases. A null, empty or "null" colour leaves the text and button colours unchanged and does not crash. A valid "00704A" applies #00704A. A null date gives "", "abc" gives "", and "2020-05-01" gives the long Russian form.